The watchdog still fetches the Android user serial from the old device utility class. That serial is the last argument of the shell command it launches on API 17 and up. The helpers are being consolidated elsewhere, so the watchdog should use the shared push utility and keep building.

Today the Watchdog builds a shell argument array. It holds the package name, the component name of PushService, the payload, and a trailing user-serial argument. On API 17 and above that argument comes from DeviceUtils.getUserSerial(context); below that it is an empty string. The command then goes to Runtime.exec, and launch failures are only logged. The surrounding code is moving shared helpers onto PushUtility; PushManager, for example, already pulls its app key from it. I'm pointing this call at PushUtility.getUserSerial as well, so the watchdog stops depending on DeviceUtils.

This is a straight swap of the import and the call. The SDK_INT >= 17 guard stays, and so does the empty-string fallback. I still need to confirm that PushUtility.getUserSerial exists with the same Context signature and returns the same string. I also need to check whether any other caller of DeviceUtils.getUserSerial remains. A test should check that the watchdog's shell arguments end with the user serial on API 17+ and with an empty string on older releases.